The live screen assigns row types with bare integers (611 for the title row, 6121 for big items, 613 for small items). The adapter registers layouts and switches on those same integers. If the two sides drift apart, rows go unbound with no warning. The live list should keep its current layout and behaviour while the type codes get a single, named definition shared across the app's list screens.

Right now LivePresenter walks the body items. It marks each big item 6121 and sets isPriorBig. When the first small item after a big one arrives, it inserts a LiveContentBean titled 611 and clears the flag, and it tags small items 613. LiveContentAdapter calls addItemType and switches in convert() on the same literals. Any view type without a case is left unbound. Nothing ties the producer to the consumer except repeated numbers. The channel and country-selector code has the same pattern, with values like 600–609, 638 and 639.

I'm moving the codes to named constants on BaseDataBean (TYPE_LIVE_TITLE, TYPE_LIVE_BIG, TYPE_LIVE_SMALL). The presenter and adapter will reference those instead of literals. I'm not using a per-screen enum, because uiType is a plain int field that the adapter library compares directly. The constants need to be compile-time values so they still work as switch case labels. Their values should probably stay the same as the old literals. A test should check that the title/big/small ordering is unchanged and that every uiType the presenter produces has a registered layout.